When Google sign-in throws an ApiException, or the Facebook profile request fails or returns no id, the welcome screen only logs the error. The user is left waiting with no feedback. Both failures should end in the normal login-error state.

In the Google branch of the activity result, an ApiException only gets logged through Log.e. Nothing tells the view that the attempt ended, so it stays wherever it was. In the Facebook path, the GraphRequest callback calls object.getString("id") directly. When the request fails, object is probably null, which would throw a NullPointerException outside the JSONException catch. A response without an id lands in the catch, which only prints the stack trace. So neither failure reaches updateUI, which is what drives the screen.

I'll call updateUI(null) in the Google catch. That overload already seems to exist for the Google flow, though I still need to check that it treats null as a failed login. For Facebook, I'll fall back to an empty id when object is null, and call updateUI("", "", "") from the JSONException catch. That way both a missing object and a missing id go through the same three-argument path. I'm assuming an empty id is what that path treats as a login error, and I'll verify that before relying on it. I could check response.getError() instead, but a null guard covers the crash with less change. Tests should cover a Google ApiException, a null Facebook object, and a Facebook object without an id, and each should show the login error.